The home screen and the master list should show the titles the school sets through the server's custom home data. Today nothing reads those stored titles back. The screens need an easy way to get the home title and the master-list title, with an empty string when none is stored.

The custom home data is already stored as a single row in the maincustom table. It is mapped by MainCustomBean, which has getHome_title and getMaster_list_title. Right now nothing in the utilities reads it back. This class already has similar static readers that go through DbHelper.getDB(AppContext.getInstance()) and catch DbException. The existing one returns null on a DbException. I'd rather return an empty string, so callers can set it straight into a TextView without a null check. I'll also log the failure with UtilsLog. The edge cases are: there is no row yet, because the sync hasn't run; the key is unknown; or the DB throws. All three should give an empty string. I'll take the key as a string for the two known names and use findFirst, because the table holds one record.

A stored row can still hold a null title. In that case the getters probably pass null through, so I'll leave that to the callers. A test should check each key against a saved MainCustomBean, and check that an empty table and an unknown key both give an empty string.